In the parcel codec, the type tag for long values has a stray "WS" suffix in its name. That misreads as some special long variant, while every other tag is named plainly after its type. Rename it so it matches its siblings, with no change to the wire format or behaviour.

ParcelCodec keeps a set of private static int tags such as VT_BYTE, VT_INT, VT_STRING and VT_FLOAT. They are matched against a type hash in three places: the supported-type switch, the write path and the read path. The long tag is spelled VT_LONGWS. Its write branch emits FLAG_KNOWN_CLASS and the hash code, and its read branch calls in.readLong(). Nothing there is a "WS" variant of anything. It is a plain long, so the suffix is just a misleading name.

I am renaming the constant to VT_LONG and updating its three case labels. The value 399748528 stays the same, so anything already serialized decodes exactly as before. The field is private, so no code outside this class can refer to it, and renaming it here is enough. There is no behaviour to test beyond the fact that it compiles. An existing round-trip test for long values, if there is one, should keep passing unchanged.